On the editor help screen, the bottom tool buttons do not behave as a single-choice group the way the top ones do. Tapping a bottom button checks it, but any bottom button that was already checked stays checked, so several can end up selected together and it is unclear which tool's help is showing. The bottom row should act like the top row: tapping a button leaves exactly that one selected among the bottom buttons. The top row's current behaviour must not change.

Right now each top button in EditorHelpActivity gets an anonymous OnClickListener. It walks topMenuHelpFiles.keySet(), looks up each id as a RadioButton, and unchecks every one that isn't the clicked view. This works because CompoundButton toggles itself and fires the checked-change listener before onClick, so the clicked button is already checked when the loop runs, and unchecking the others only resets the bottom panel. The bottom buttons have only a checked-change listener and no click listener. Nothing ever unchecks the previously selected bottom button, which is why several can stay checked.

The fix is to give the bottom buttons the same uncheck-others behaviour over bottomMenuHelpFiles.keySet(). Copying the anonymous class into a second place would mean two loops differing only in the id set. So I'll pull it into a private method, createUncheckOthersListener, that takes a Set<Integer> of button ids and returns the listener. Both loops then call it with their own key set, which needs a java.util.Set import. The ordering explanation moves onto that method's doc comment. The top loop keeps only a short note that unchecking another top button just resets the bottom panel. The bottom buttons' checked listener already leaves the panel alone when a button is unchecked, per the existing comment, so unchecking the previous bottom button should not disturb what is displayed.

There are a few edge cases. Tapping the already-selected button leaves it checked and the listener skips it, so how that behaves is the same as for the top row today. Each set is handled separately, so a bottom click never touches the top buttons, and the reverse also holds. A test should tap two bottom buttons in turn and assert that only the second is checked, that the top selection and top panel are untouched, and that top-row exclusivity still holds.